The map location controller still logs straight through Timber: the initial camera move, zoom changes and truncated waypoint requests. The repository's other code, such as the station polling, is moving its logging onto a common project logger. This class should log through that same facade at unchanged severities, so all logging goes through one place and Timber no longer needs to be imported here.

Right now MapLocationController imports timber.log.Timber and logs in four places. Two are Timber.d calls when the initial map position is chosen, one for moving to systemArea and one for the last known mapLocation. One is a Timber.i call when the ZoomLevel changes after a camera move. The last is a Timber.d call when more waypoints than truncateTo were requested. The station polling functions are switching from Timber.e to logging.Logger.error. This file should follow so that no direct Timber dependency is left in it. logging.Logger has static debug(String) and info(String) methods that pass straight through to Timber.d and Timber.i. Swapping the import and mapping d to debug and i to info therefore keeps the levels and the message strings as they are.

Several similar helpers exist in other packages, such as Log, Log2 and AppLog. I'd stay with logging.Logger because it has exactly the debug and info methods this file needs, and the polling code uses it too. Every call here passes a single String with no Throwable, so the String overloads fit. Once the calls are switched, no Timber reference should remain in the file, so the old import can go. A compile check is the main guard. A test could plant a Timber tree and check that a zoom change still produces an info-level "Zoom changed" entry.